Sending an event through the socket client can hang the app. If an emit happens while the connection is completing its authentication, the sending thread and the socket's own thread wait on each other forever. Emits should never stall like this, whichever thread they come from.

Right now the emit path schedules a 30-second timeout task, then calls mSocketIOClient.emit directly with an inline Acknowledge. It does this from whatever thread the caller is on, and apparently while holding a lock. When that thread is not the socket's own thread, the library blocks until the socket thread handles the send. Meanwhile the socket thread may be inside onConnectCompleted's auth step, waiting for that same lock. Neither side can proceed, so this is a deadlock.

I'll keep the acknowledge logic exactly as it is, but pull it out into a final variable. Then I'll post the emit onto AsyncHttpClient's default server thread. I'll capture mSocketIOClient into a local first, so the posted lambda doesn't read a field that may have been reassigned or nulled in the meantime. I'm not trying to shrink the lock scope instead, because the auth path also needs to take this lock. The existing timeout timer still covers the case where the ack never arrives. For a test, I want to emit while a connect-completed auth is in flight and check that both finish, and that the ack or the timeout still fires.